The invoice calculator view model cannot be used from outside its own module because it is marked internal, and two `when` statements over result states do not cover every case, so the build fails. It should be public and should compile.

Right now `InvoiceCalculatorViewModel` is declared `internal`. Code outside its module, probably Hilt-generated wiring or screens in another module, cannot reference it. The sibling view models, `InstallmentIdentificationViewModel` and `InstallmentCreditViewModel`, are getting the same treatment, so I am simply dropping the modifier. I am not adding a public wrapper or factory, because Hilt already provides the instance and a wrapper would add nothing.

Two `when` blocks in the collectors react to particular response states. They update `state`, for example setting `isBottomShowLoading = true`, but have no fallback. The compiler now probably treats them as non-exhaustive. I considered listing every remaining subtype explicitly. However, these blocks intentionally ignore other states, so an empty `else -> {}` keeps the current behaviour and makes that choice explicit. A test should confirm that the handled states still update the UI state as before, and that an unhandled state leaves it unchanged.